In the click history screen's view setup, the list of pager fragments has a cryptic name, `fls`, which the comment beside it also uses. The tab title lookup relies on a nullable cast after `findViewById`. This is part of a broader cleanup of names and redundant casts. The code should be easier to read, and the screen should behave exactly as it does now.

Right now `initViews` builds a single-element list named `fls` holding the record stores fragment. It passes that list with `tabs` into `FragmentListPagerAdapter`, then gives each tab the `view_order_tab` custom view and looks up its title with `findViewById(R.id.tab_title) as TextView?`. The name `fls` says nothing, so I'm renaming it to `fragments`. The comment that explains pairing by position also says "fls", so I'll update it to match. It's a purely local rename: the variable is used only in the adapter constructor.

For the title lookup I'll use the typed form `findViewById<TextView?>` instead of the cast. Both give a nullable TextView when the custom view or the view is missing. The existing safe-call chain on `tab?.customView` still covers a null tab. No behavior should change, so the thing to check is that the tab titles still show the `tabs` strings in order. Related files get the same treatment: clearer parameter and local names, and dropping casts that are probably redundant.